The related-titles flow can only report a list for every requested title, or no map at all. It cannot say that one title's related list is missing or unresolved. The map should let each title's entry be absent (null), separate from an empty list. A newer storage emission must still cancel the nested lookup that is still running for the older one.

Today relatedTitlesFlow takes the first RelatedTitles entry from requestFields. It returns early unless the level is within the five-level limit. Otherwise it reads titlesStorage.titlesWithRelated(ids), turns that into a map with relatedTitlesMap(), and runs flatMapLatest with relatedTitlesFlatMap. The declared type is Map<String, List<DomainRelatedTitle>>?, so each value has to be a non-null list. The only way to signal "no data" is to make the whole map null. I want to widen the value type to a nullable list, so callers can tell an unresolved title from one that has no related titles.

I will switch from flatMapLatest to transformLatest. The per-map step then runs with the collector as its receiver and can decide for itself what to emit. transformLatest still cancels the block that is running for the previous map, so the comment about cancelling the nested lookup stays accurate. The map-building step and the nested-lookup step both need helper functions with the new shape, and transformLatest has to be imported where these are used.

Callers of relatedTitlesFlow probably assume non-null lists today. Each of them needs a look so they handle a null entry. A test should check three things: a null entry and an empty list come through as different values; a second storage emission cancels the first emission's lookup; and no lookup runs past the level limit or when requestFields has no RelatedTitles entry.